In the neighborhood map's handling of newly invited residences, the local variable holding the plots returned by `mapStore.updatePlotsAsInvited` is named `set`, even though it is a `List`. This is misleading to readers and should get a descriptive name, with no change in behavior.

Right now `updateInvitedResidence` marks the residences as recently invited through `mapStore`. It then stores the result of `updatePlotsAsInvited(residenceIdList)` in a variable called `set`. Then it loops over those plots, fetching each one's `PlotPointMarker` and resetting its marker options to the `NeighborhoodMap` mode. The name `set` says nothing about what the collection holds. It also suggests a different collection type, because the declared type is `List<Plot>`. That makes the loop harder to read at a glance.

I'll rename it to `invitedPlots` and use the new name in the declaration and in the for-each loop. A type-based name like `plotList` would be more accurate than `set`, but it would still not say what the plots are. The variable is local and is only referenced in these two places, so nothing outside the method needs to change. The behavior stays identical, so no new test is needed. Any existing coverage of the invite flow should keep passing.